The test for deleting your own reply from the feed only checks the plain path: hold the reply, tap Delete, and see it leave the list, the count and the backend. The undo popup it waits out is never checked. Nobody confirms that the popup shows readable text, or that tapping it inside its wait puts the reply back without a backend delete. The test should cover that undo path and save a screenshot of the popup, so a blank or broken undo gets caught.

Right now heldReplyIsDeleted posts "so good", long-presses the first reply's textContent, takes the "feed-reply-held" screenshot, checks that layoutActions and buttonDelete are visible, and deletes. The undo popup only matters as a delay before the backend call. I want the same test to run the undo first. So I pull the long-press and idle() into a small hold lambda, because I need it twice. Then I hold, tap buttonDelete, and advance the main looper by only 300 ms rather than calling idle(). A full idle would probably run past the popup's wait and fire the real delete. The 300 ms is a guess that the popup is up by then and its wait is still running, so I should check that against the popup's actual timing.

While the popup is up, I assert that textDeletePopup is shown and has non-empty text, and I take a "feed-reply-undo" screenshot. Then I tap the popup and idle. After that, the adapter's list should read "so good", "nice" again, and FakeBackend.calls() must not contain "DELETE /resource/v1/replies/31". I pass the calls as the assertion message so a failure shows what was sent. Then I hold again and the existing delete flow runs as before. The count and backend checks still have to pass on this second try, so the undo must leave nothing pending.